The network API interfaces refer to Retrofit and RxJava through short, unreadable names: annotations such as @f, @k and @o, a body marker a.b.a_2, and a return type io.reactivex.f wrapping a.k. This makes the endpoints hard to read and maintain. DeviceDataApi should be written against the real Retrofit and RxJava type names, with the same endpoints, headers and behaviour, so developers can see at a glance what each call does.

DeviceDataApi currently declares three calls with single-letter annotations. @f with "user/token" is a GET, and @o with "user/data/upload" and "event/push" are POSTs. Each call carries @k with the client-key header and returns io.reactivex.f of a.k, and the two POSTs take their JSON body through a.b.a_2. From how RequestHelper and the swipe-refresh base classes consume these, f is RxJava's Observable, a.k is Retrofit's Response, f is GET, o is POST, k is Headers and a.b.a_2 is Body. I map each name to its readable equivalent and keep every path string and the "ck: YOUR_CLIENT_KEY" header text exactly as they are, with no leading slash added. This is a pure rename, so behaviour must not shift.

I use fully qualified retrofit2.Response and retrofit2.http.Body inline rather than importing them. The return type also stays fully qualified, as io.reactivex.Observable, which matches the style in EwaybillApi. The same rename goes through EwaybillApi, RequestHelper and the SwipeRefresh classes at the same time. The old aliases will no longer resolve, so every caller of getUserToken, uploadUserData and pushEvent probably needs a look to confirm it expects Observable<Response<...>>. The real check is that the project compiles. A test that builds the Retrofit service and asserts the method, path, header and body annotations for each of the three calls would fix the mapping in place.